Two KDoc comments in MelriVanEditFragmentViewModel no longer match the code. One refers to AiFilters fields by the terse names j and i. The other mentions a resultPath. Both comments should describe the actual members and behavior, so readers aren't misled when working on filter state or result saving.

The comment above the mileTiaController property says that AiFilters.j and aiFilters.i are filled only when still null. Those single-letter names tell a reader nothing, and they don't match how the fields are referred to elsewhere. I'll replace them with AiFilters.instance and aiFilters.mileTiaController, which are probably the fields the initialization block fills. I still need to check that the run block actually uses those names. The comment on getAppliedResultFilePath also says that before any filter is applied, resultPath is still the selected image. Describing that in terms of the selected image being the one shown is clearer, and it avoids naming a variable the reader has to go look for.

Both edits touch only comments. Behavior, signatures and the null-return contract of getAppliedResultFilePath stay as they are, so no test changes. Before settling the wording I'll skim the method body to confirm that the "original is saved" claim still holds.